The profile journey tests cover signing in and the score lists, but nothing checks the friends screens, another user's profile, the guest guards or the news badges. These are the flows users touch most: following back a follower, blocking and unblocking, inviting friends, unfollowing from someone's profile, seeing a server refusal, being sent to login as a guest, and watching follow-notification badges clear once read. They can break silently. I want end-to-end tests for journeys J29 to J32 that drive the real screens against the test server and confirm both what the user sees and what the server ends up storing.

The test class today has `signIn`, which starts `SplashActivity`, reads the next started intent, asserts it targets `MainActivity`, and starts it by hand. The tests that follow use helpers such as `tab`, `list`, `drawer`, `settle`, `next` and `as` (a raw request sent to the server as another user). Nothing yet exercises the friends tabs, `ProfileUserDetailActivity`, the guest paths or `ProfileNotificationsTabsActivity`. I want those covered without adding a lot of new scaffolding.

First I shorten `signIn` so it ends with `open(MainActivity.class)`. That helper probably does the same work the three lines do now: take the next intent, check its class and start the activity. Then I can add an `asGuest` helper that marks first run as done without setting a user and reaches `MainActivity` the same way. I'd rather reuse `open` than repeat the next, assert, start sequence in every new test, because the new tests open several screens in a row.

For the friends journey (J30 and J31) I start from the drawer. I check that the pager opens on page 4, then count rows on the tabs against the seeded data: sara's two comments, one followee, two followers. The list rows are the handle: a small `row` helper maps a position to its child view, and `clickIcon` taps the follow-status icon and settles. Following back reza should show a toast and flip the icon to `icon_check_circle`. Sara is already followed, so her dialog must hide the follow button, and blocking her should drop her from followers and add her to the blocked tab. Unblocking should empty that tab again. To confirm the server kept the changes, not just the local lists, I finish the activity, reopen it from the drawer and recount. Invites are checked through the chooser intent's wrapped `EXTRA_INTENT`: the text should end with `referrer=ali`, and the app-share button's text should contain the package name.

J29 opens sara's profile from a follower's avatar, waits for her name, and checks her tab counts. The toolbar button should read `icon_user_times`, and unfollowing should turn it into `icon_user_plus`. I confirm the unfollow on the server by reading sara's followers as reza. For the refusal path, sara blocks ali through a direct call. A later follow then has to surface the server's message, which `ElvavexErrorDictionary` maps to Persian text, not a generic error.

The guest test checks that FRIENDS and NEWS in the drawer each give the code's toast and an intent to `LoginRegisterActivity`, and that the header gives the code's toast. For the header I check the "popup" extra. A guest on someone else's profile must not see the follow button. Timing is an edge case here, so I use `settle` and `waitFor` rather than assuming the network returns at once.

For J32 I have sara and reza unfollow and then follow ali again so that fresh notifications exist. The drawer's NEWS row should show a Persian-digit count of ۴. Inside the news screen the tab badges are `BadgeView`s buried in the indicator, so a recursive `badge` finder is simpler than guessing the layout. The follows badge should read 2 and be visible, and the social badge should be gone because page 1 opens first. Once the follows tab's list loads, its badge should go. The local profile's unread count should then drop to zero, and the server profile should report `unReadFollowNotification` as 0, which shows the read state was sent back.